The helpers in app.ext that find a fragment's hosting main activity are being reworked to take the fragment as an explicit argument instead of being called on it. The extras/news selector fragment still calls the old form, so it will not compile. Its screen-view analytics ("Lorlarix Extras", "Lorlarix News" and "Lorlarix Stories") must keep reporting with the hosting activity, exactly as they do today.

Right now ELExtrasSelectorFragment calls getMainActivity() as a receiver-style helper on itself. It does this in three places: both branches of the showExtras check, and the navigation path that logs "Lorlarix Stories" under ArticleListFragment's simple name. With the helper now taking the fragment as a parameter, those calls break. The same rework touches other call sites, such as getLogTag(this) and secondsSince(...) in sibling fragments. I only need to update this file's three analytics calls to pass this explicitly.

In this file the activity is only ever used as the context argument to AnalyticsManager.logScreenView. So I import getMainActivity under the alias analyticsContext and call analyticsContext(this), as ELArticleListFragment and SingleBloggerArticlesFragment do, rather than writing getMainActivity(this) the way ArticleListFragment does. The wildcard app.ext import stays for the other helpers. The result is probably still nullable when the fragment is detached, and logScreenView should keep accepting that. A test should check that each branch still logs its own screen name and class name, with the hosting activity passed through.